The selection screens identify which list to open by bare integers passed under the "FilterList" bundle key: 27, 44, 47, 48, and so on. The same numbers are repeated by hand in several activities, in the fragment that reads them, and in the view model that interprets the result. I want each list identified by a readable, shared name, so that a typo or a mismatched number can't silently open the wrong list or drop a selection.

Right now, when AddExtensionStep2Activity handles the auto attendant, call permission, outgoing caller and incoming phone rows, it puts 27, 44, 48 and 47 into the bundle. SelectionFragment switches on those same literals to pick its data source. It also forces paging for 61, 47 and 48 no matter what the "isPaged" flag says. ExtensionSelectionViewModel switches on them again to decide which query field to fill, and its comment is the only place that explains the mapping. Nothing ties the sender to the receiver except matching numbers by eye. A wrong literal just falls through to the default branch and does nothing.

The genericfilter package already has FilterQuery, so I'll give it named constants and use them everywhere. That includes CallTypeFilterActivity's 24, 29, 62 and 63, plus AddExtensionActivity and ExtensionDetailActivity. I'd rather not use an enum: the value travels as an int through the Bundle, and the switch statements need compile-time constants, so static final ints keep every call site and the bundle format as they are. The values must stay exactly the same, with no behaviour change. Files that don't yet import FilterQuery, such as SelectionFragment, need the import. A test should check that each constant equals its old number, and that SelectionFragment still forces paging for unassigned extensions and incoming and outgoing phone numbers.